The game canvas class has a few naming and clarity problems that make it harder to read than it should be. The slot-count field is spelled with an odd capitalisation, which is inconsistent with the rest of the code and easy to mistype. The result of the full-screen ad call is held in a one-letter variable that says nothing about its meaning. The sound handler copies its argument into a redundant local and resets it for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

The class keeps a field named maxNumberOFObj, set to 10, and uses it to size both coinObj and hurdleObj in the constructor. It is also the loop bound in drawObject, the update loop, the collision loop and the reset loop. The capital F in "OF" breaks camelCase and looks like a typo, so anyone searching for or typing the name is likely to get it wrong. I am renaming it to maxNumberOfObj. Because the field is private, every use sits inside this class. The change covers the declaration, both array allocations and the four loops, and nothing else in the project should need editing. The comment above the field, which warns that a count above 10 would run past the arrays, still holds as written and can stay.

In the paint path, the boolean returned by advertisements.drawFullScreenAdd(g) goes into a variable called b. The comment just above it explains that false means no ad was shown, and that the skip callback then moves straight on to game over. Renaming b to fullAdDrawn lets the condition read as the comment describes. The call to advertisementsCallBack(Advertisements.skipAddCode) when the flag is false stays the same.

handledSound(int n) currently declares SNo, sets it to -1, immediately overwrites it with n, and assigns -1 to it again after each branch. Those trailing assignments write to a local that nothing reads afterwards, so they have no effect. I could just rename SNo, but comparing n directly is simpler, and the dead resets can go. The guarded behaviour stays as it is: when isSound is on, 1 stops the player if one exists, 2 calls playSound(-1) if one exists, and any other value does nothing. I am not touching the nested null checks or the control flow. Reshaping that logic would go beyond a readability pass, and this method probably has callers elsewhere whose expectations I would rather not disturb.

The edge cases to watch are a missed reference to the old field name, which the compiler would catch, and any behavioural drift in handledSound. Since SNo was never read after the resets, dropping it cannot change the outcome for any input. The loops keep the same bound, so slot 1 still draws as the fuel pickup and the reset still clears the same slots.

No new tests are strictly needed for a rename, but a check that handledSound(1) stops and handledSound(2) replays only when sound is enabled, and ignores other values, would pin the one method whose body actually changes shape. Beyond that, a clean build and a quick play-through covering the ad-skip path and the restart reset confirm nothing moved.